The collections helper class for building maps is being renamed, and call sites still reference the old `MapFactory` name. AnalyticsEvent and the event-building code across the project need to use the new name so everything compiles against the updated collections package, with event contents unchanged.

AnalyticsEvent imports `collections.MapFactory` and uses it twice. The constructor passes `MapFactory.emptyMap()` as the fourth argument to the TrackerEvent super call. The serialisation code nests the event's name and params under "event" with `MapFactory.mapOf`. Once the helper is only available as `collections.Maps`, this file stops compiling. The other event builders probably break the same way, including the click listener, the flagged function and the screen content. This is a pure rename with no behaviour to redesign. I considered keeping a deprecated alias, but the sibling files are all moving to `Maps` at once, so I switch the import and both call sites directly.

The method names `emptyMap` and `mapOf` stay the same. So do the arguments, the "params" and "user" entries, and the comment about nesting. A test should confirm that the serialised map still has "params" set to the extras and "event" holding name and params. It should also check that the tracker extras start empty. I still need to search for any remaining `MapFactory` references in files I haven't touched yet.